The class that drives the in-game chat text box is called `SoundManager`, and its on/off flag is `enabled`. It has nothing to do with sound. It opens an input field when a screen gets a digit or letter key, routes key presses to it, draws it, and offers "Gửi"/"Đóng" commands. Anyone reading the game loop or a screen's key handling is misled by the name. Rename it so the name says what it does, with no change in behaviour.

Right now GameCanvas uses `SoundManager` in four places. It calls `reset()` on relayout when an instance exists. When `enabled` is true it calls `update()` in the run loop, sends keys to `onKey` in place of `currentScene.onSelect`, and calls `draw(g)` during paint. Screens such as Room, FriendMenu, HouseEditor and ParticleManager implement `Listener` and call `handleKey` from `onSelect`. That call starts the text box when the key is 48–57 or 65–126. Nothing here deals with audio, so the name is just wrong. I'll rename the class to `ChatInput`, the flag to `active`, and the listener interface to `ChatListener`. A bare `Listener` is too generic to show it belongs to the chat box. I'm choosing a plain rename over extracting a new chat component, because the logic itself is fine.

Everything that touches the old names has to move together. That covers the GameCanvas import and its four call sites, each screen's `implements` clause and `onSelect`, MessageDispatcher's reset that clears the flag, the softkey screen's paint check, and ClearInputAction's constructor parameter and field. Other files probably refer to these names too, so I'll search the project for any leftover `SoundManager.` or `Listener` use. No logic changes, so nothing new needs testing. A test should check that the build compiles, that typing a letter in a room still opens the box, that "Đóng" still closes it, and that relayout still repositions it.